The plugin provider client's query method has parameter names and docs that do not match what callers pass. The method describes a package name, version name, push ID, network type and push type. The values actually sent to the provider are a media ID, the app package, the previously running plugin version, the host version and the client plugin API version. The blacklist result field is also misspelled, as `streayType`. I want the names, docs and usage example to say what the values really are, and the field to read as the blacklist type. The values sent and the order the provider expects must stay exactly as they are.

Today `queryPlugin` takes a context, two strings and a third string plus two ints, named `packageName`, `versionName`, `pushId`, `applyNetType` and `pushType`. It packs them into the selection-args array in a fixed order and queries the provider under the app's own authority. The array comment says this is the order the provider expects. Judging by the documented intent, the slots really carry a media ID, the app package, the host version `sv`, the previously running plugin version, and the client plugin API version. Anyone reading the signature is told the wrong thing, and the class-level usage example repeats the wrong names.

My plan is to rename the parameters so that each one matches the slot it already fills. The new names are `mediaId`, `appPackage`, `preRunningPluginSv`, `sv` and `clientPluginApiVersion`. The Javadoc and the usage example get the same names. The positional order and the types stay as they are: string, string, string, int, int, with `sv` in the fourth slot and the API version in the fifth. Because of that, what the provider receives does not change and existing call sites still compile. I considered reordering the parameters into a more natural grouping. I rejected it because same-typed parameters in a new order would compile silently and send swapped values to the provider.

The public field `streayType` on `QueryResult` becomes `blacklistType`. That touches the field itself and the `toString` output. It also touches the blacklist-hit branch, where the local variable is set from the cursor's "type" column and then assigned to the result. In the same branch I will rename the column-index local `blackPId` to `pushIdIndex`, since it holds an index and not an ID. The result field `blackPushId` keeps its name. The parsing logic stays the same. Each column is read only when `getColumnIndex` returns a value of zero or more. The timestamp defaults to 0, the push ID defaults to an empty string, and the type defaults to -1.

Because the field is public, other code reads it. The blacklist handler in `AdInitHelper` currently reads `result.streayType` and must switch to the new name. The reporter's blacklist check currently compares `result.type` against a bare `1`. It should use `QueryResult.TYPE_BLACKLIST_HIT` so the meaning is visible. I also still need to review every caller of `queryPlugin`, to confirm that the arguments it passes really are the media ID, package, pre-running version, host version and API version in that order. That is the claim the new names make, and if any caller disagrees, the names would be wrong again in a new way.

A test should mock the content resolver and assert the exact contents and order of the selection-args array for known inputs. That pins the wire order, so a later reorder fails loudly. A second test should return a cursor with result type "blacklist_hit" and check three things. It should confirm that `blacklistType` comes from the "type" column, that `blackPushId` comes from "pushId", and that `timestamp` is read correctly. It should also cover a cursor without those columns and expect -1, an empty string and 0.